In SegmentedButtonRowValue.toWidget, the local that holds the built widget has a long, awkward name. It does not match the short naming the neighbouring value classes are moving to. Make the naming consistent across these value classes so they read alike and are easier to review, and keep behaviour exactly the same.

Right now toWidget casts widgetSystem to ObdezoMaterialWidgetFactoryOwner<W> and builds the SegmentedButtonRow through obdezoMaterial, holding the result in a val called constructedWidget. It then sets options, selectedIndex, onSelect and modifier, and returns the widget. The same shape appears in the Slider, Shimmer, Scaffold and ScrollableColumn values, and I'm renaming the local to widget in all of them so the classes look uniform. The debug-string builders get a similar tidy-up, where myChildren becomes childrenList.

This is a pure rename inside one function. The cast, the @Suppress annotation, the order of the property setters and the return value all stay the same. The only clash to watch for is an existing identifier called widget in scope, and I don't expect one in this method. No new test is needed. Existing tests that check options, selectedIndex, onSelect and modifier reach the widget should still pass unchanged.